On a lecturer's personal page, the 主讲课件 tab does not reliably show the lecturer's courseware. Each cell of the grid should show the title, the teacher name and "N人学过" under the picture, taken from the by-teacher courseware data. This matters because users browse a lecturer's slides from that grid.

Today the lecturer test serves only the teacher detail and follow endpoints. It checks the detail call, the name in lectureDetailName, and that the video list is fetched with teacher_id. Nothing covers the 主讲课件 tab, so a grid cell that fails to bind, or lays out with its captions hidden, would go unnoticed. I want to serve training/ppt/by-teacher with three items whose order_num values differ. Then I click 主讲课件 and require courseware_title_view, courseware_name_view and courseware_read_view to carry the title, teacher_name and order_num formatted as "15人学过".

Asserting the second and third cells, rather than the first, guards against a grid that binds or shows just one item. The read count being a string in the JSON is the edge case I want to pin. If the texts are missing, the fix probably lies in the courseware adapter or its cell layout, which still needs a look. Related tests for comment rows and the live tools panel get similar layout checks.